The observer registration helpers in MarqueeManager, and similar call sites across the app, still catch RemoteException around WebsiteFacade calls. This no longer fits, because those facade and subject methods are no longer declared to throw a checked remote exception. Failures should still be printed and swallowed, so that a bad add or remove of an observer never crashes the marquee, bulletin or voice flows.

In MarqueeManager, each of the six add/remove methods for marqueeObserver, bulletinObserver and voiceObserver does the same thing. It gets the website object, calls addObserver or removeObserver if the object is non-null, and catches RemoteException only to print the stack trace. It looks like the facade methods (addObserver, removeObserver, setValue) and sibling calls such as the TreasureReminder and MarqueeSubject helpers no longer declare RemoteException. A catch of a checked exception that the try body cannot throw will not compile. So these catch clauses have to change everywhere they appear, not only in this file.

I could remove the try/catch altogether. But what the code does today is log and carry on, and the callers (login flows, fragment lifecycle, connectivity) depend on that. Catching RuntimeException keeps that behaviour if the in-process facade throws. The other files need the same substitution, including DoLoginRequest's local variable type, and any RemoteException imports that become unused probably need cleaning up too. A test should check that each register or unregister call still completes quietly when the facade throws a runtime exception, and that it is a no-op when the website is null.